The element picker dialog builds its list adapter with a redundant cast of the cached elements array to ChemicalElement[]. Similar needless casts clutter the codebase. The code should read cleanly and compile without the unnecessary cast, while the picker keeps showing the same elements.

Right now PickerDialog wraps PSEApplication.getElementsCacheFrom(activity).elements in a cast to ChemicalElement[] before passing it to Arrays.asList, then copies the result into a new ArrayList for ElementListAdapter. Since the ArrayList is typed as ChemicalElement, the cast probably adds nothing. That is only true if the elements field is already declared as ChemicalElement[], so I still need to check that. If it is declared as a wider type, dropping the cast would break compilation or change the inferred generic type, so the compiler is the real check here.

I am keeping the defensive ArrayList copy. The adapter probably filters or changes its list as the user types into inputField, and a list backed straight by the array would be fixed-size. I am also cleaning similar redundant casts elsewhere: the long cast in DismissCountdown and the double round-trip in ElementImage. A test should confirm that the picker still lists every cached element and that filtering still works.